Sending a comment from the conversation's discussion throws as soon as the send finishes. The composer's message-refresh step has no behaviour and only raises an IllegalStateException. After a successful send, the draft should empty and the reply target should be dropped. If the user started editing again during the send, their newer text must be kept. The screen's refresh callback should always run.

Today RefreshMessageTask holds the view model, start, end and onEnd, but its invoke only throws "lost R8 body: RefreshMessageTask". Comments are becoming reachable from the detail's actions, so this throw would fire on every send. The callers suggest what it should do. BaseDiscussionFragment.sendDiscussion captures the composer's revision "before sending" for this completion, and the task is launched from DiscussionActionLambda kinds 0 and 1. So start is the id of the comment being replied to, and end is that captured revision. I'll read viewModel.composerStore. Only if its revision still equals end do I clear it, move the revision to end + 1, and drop the quote, and only when getQuote()'s id matches start. That way a reply target picked during the send survives. onEnd runs in either case. Comparing revisions is better than clearing unconditionally, because a user typing while the request is in flight would otherwise lose their text.

Edge cases: start can be null, and a null quote's id compared with a null start also drops the quote, which is fine because there is nothing to keep. The revision bump means a second, late completion with the same end becomes a no-op. I still need to check that composerStore, revision and clear exist as I'm using them. Tests should cover: an unchanged revision clears the draft and quote; a changed revision keeps both; a different quote is kept; onEnd is always called.